Opening the preset editor from the first page sets a static test flag on the gamepad setup dialog. That flag lets the editor's testing state leak into the shared dialog and couples this screen to it. Launching the editor should leave the dialog's state alone.

When a preset is chosen on this page, the code stores the Topp and official presets on MyApplication and then sets gpsetupdialog.isTest to true. Next it starts EditPresetActivity with the mode name. If bluetoothdevmanager.isStartAndSelect is set and servicehandle is not null, it also sends message 20040. Because isTest is a static field, it stays true after the editor closes. Any later use of gpsetupdialog then probably sees test mode even though nobody asked for it. This page also has no other use for that class. So I am removing both the assignment and the import, and leaving the preset setters, the launch and the Bluetooth message as they are.

The editor, or whatever reads isTest, probably still needs to decide on its own whether test mode applies. I still need to look at every place that reads or writes isTest. A test should show two things: opening the editor from this page leaves isTest unchanged, and the editor still gets the same presets and NAME extra.